Building this panel class gives deprecation warnings because the ruler label and ruler end-point field formatting creates Double objects with the deprecated constructor. Those warnings should go away, and the text shown in the distance label and the X/Y/Z fields must stay exactly the same. The comment on the end-point method also gives a wrong rounding example ("1235" for 1234.5), which misleads anyone reading it.

Right now the two distance-label setters and SetAnimRulerTerminalPoint each box their double with new Double(...) and pass it to a DecimalFormat set up with pattern "0" and no fraction digits. That constructor is deprecated, and the boxing does nothing useful. DecimalFormat inherits format(double) from NumberFormat, so I can pass the primitive straight in: frame.getModelViewPanelRulerLength(), len, and xp/yp/zp. A Double given to format(Object) is formatted as its double value anyway, so the output does not change. Switching to Double.valueOf would also remove the warning, but it still boxes for no reason. Passing the primitive is simpler, and it also drops the temporary locals.

While I'm here, the comment in SetAnimRulerTerminalPoint is wrong. The code never sets a rounding mode, so DecimalFormat uses its default, HALF_EVEN. That makes 1234.5 format as "1234", not "1235", while 1235.5 still formats as "1236". I'll correct the first example and keep the second. A test should pin down that both label setters still produce values like "1234mm" with the "mm" suffix, and that the end-point fields show "1234" for 1234.5 and "1236" for 1235.5. Negative values and whole numbers should come out the same as before.